The listener classes around LiveManagementActivity reach its state and behaviour through static helper accessors that take the activity as an argument. This is indirect, hard to follow, and scatters casts through the callers. Listeners should work directly with the activity's own members.

Right now PictureItemClickListener opens the picker by calling LiveManagementActivity.showImagePicker(activity, 9 - getUploadList(activity).size()). It also builds the preview paths by calling getUploadList(activity) twice per loop iteration. The other listeners do the same through static getters such as getSelectedImages, getImageAdapter and onImageUploadResponse, and some of those need a LocalMedia cast. The real methods behind them, like showImagePickerAt and refreshViewState, are private. That is probably why the static wrappers exist. I'd rather widen those methods to public and have the listeners call activity.showImagePickerAt and activity.uploadList directly than keep a parallel static API.

The behaviour must stay identical. The cap stays 9 minus the current upload count. Preview paths stay in list order, so the clicked position still maps to the same picture. In the other callbacks, the wrappers now map to dismissLoading, showLoading(true, false) and refreshViewState. I still need to confirm that uploadList, selectedMedia and imageAdapter are reachable from the listener packages, and that the old wrappers are unused once this is done. A test should check the picker's max count with six uploads, which should allow three, and the order of the preview path list.